The lost-mode lock path for Android R and later reports failures under generic keyguard and credential error codes, such as KEYGUARD_PWD_EMPTY_BEGIN_R and LOCK_CREDENTIAL_SET_FAILED. These codes do not say that the failure came from the lost-mode flow. We want each failure in the R executor to map to a lost-mode-specific error, in line with the renamed codes now used by the P–Q executor and the shared parser. That way, reports and logs can tell these failures apart.

LostExecutorBeginR can fail in four places. It fails when lockInfo.password is empty. It fails when the credential branch reaches its else case, which today reports LOCK_CREDENTIAL_BYTES_EMPTY. It fails when the outer credential branch fails, which reports LOCK_CREDENTIAL_SET_FAILED. Finally, the catch block turns any thrown exception into KEYGUARD_PWD_EXCEPTION. Every path logs error.getMessage() and returns Result2.failure(error). The only problem is which codes get picked. The error catalogue is being reorganised around lost-mode names: the P executor now uses LOST_P_EMPTY_PWD and LOST_SET_P_PWD_FAILED, and the abstract parser uses INSTRUCTION_INVALID_PARAM_* codes. So the R executor should match them. I'll map the four cases to LOST_R_NO_PWD_EMPTY_INPUT, LOST_VERIFY_CREDENTIAL_FAILED, LOST_SET_CREDENTIAL_FAILED and LOST_SET_PWD_EXCEPTION.

I'm keeping the control flow, the log tags and the catch-all exactly as they are, so only the reported code changes. I need to confirm that these constants exist in InstructionErrorCodes with distinct values. I should also check whether anything still refers to the old names, such as server-side mapping or the stale KEYGUARD_PWD_EXCEPTION mention in the comment, which I should update too. A test should feed each failure path, including an empty password and a thrown exception from the credential calls, and assert that the returned failure carries the new lost-mode code.